The workstream shared model carries API that nothing uses. Examples are the per-message type getter, a null-tolerant static visitor dispatch on the message-type enum, a link title getter, an id generator on the service, and a newest-message date on the read-state model. Trim this so the model only exposes what clients rely on. Less surface means less to serialize, maintain and keep consistent.

Right now WorkstreamMessage declares an abstract getType() returning WorkstreamMessageType, and every subclass must implement it. MicroblogPosting, for one, just returns MICROBLOG_POSTING. As far as I can tell, nobody calls it, and it is probably the only reason these files import WorkstreamMessageType. I'll drop the abstract method, the MicroblogPosting override and the now-unused imports. Every other subclass override also has to go, because @Override on a method that no longer exists won't compile. Before deleting, I still need to search for callers of getType() on messages.

I'm doing the same cleanup next door. The static WorkstreamMessageType.accept(type, visitor) goes, and the instance accept stays. WorkstreamService.nextId() goes; _lastId still needs a look for other uses. LinkAttachment.getTitle() goes. WorkstreamReadClientModel loses its newest date, and its equals, hashCode and toString then depend on _read alone. WorkstreamReadService has to build the model from the read flag only, with the same condition. A test should check that the read flag is still computed correctly and that two models with equal flags compare equal.